If an artist opens "My Package" from settings and backs out before the server has answered, the late reply breaks the screen: the fragment looks up its strings through getResources() after it has been detached. The reply should still be handled and fill in the commission line. The test suite should also cover leaving the screen before the reply arrives.

MyPackageFragment builds the commission line by calling getResources().getString for artist_pay and artist_pay_commission. When the package reply arrives after the fragment has been detached, it has no host. getResources() then probably throws, so the update never completes. The fragment already keeps mContext from onAttach, and that context stays valid after detach. So I take both strings from mContext.getString and leave the format untouched: artist_pay, a space, the commission, "% ", then artist_pay_commission. I don't want to drop the update when the fragment is detached, because the test reads the view afterwards and expects the text to be filled in.

For the test, I split the settings-list click in settings() into a static open(main, position) so I can reopen the page. While holding the lock on server, I open item 1, grab the MyPackageFragment view, press back, and wait until it is no longer attached. Then I release the lock and wait until tv_commission contains " 12% ". That pins down a late reply landing on a detached view.